When the radar settings dialog opens from the weather settings click handler, the transaction is built by constructing an opaque transaction class directly and setting an unclear field. This code should use the standard public FragmentManager and DialogFragment API, with the same fade transition and tag, so it stays readable and survives library updates.

At present the handler casts the layout's context to AppCompatActivity and gets its support FragmentManager. It then constructs `androidx.fragment.app.a_2` directly on that manager, writes `FragmentTransaction.TRANSIT_FRAGMENT_FADE` into a field named `f`, and calls `dialog.C(transaction, "DialogRadarSetting")`. What those names do is unclear from this code, and they are not the public API. They depend on internal details of the fragment library that can change. I'll get the transaction from `manager.beginTransaction()`, call `setTransition` with the same fade constant, and show it with `dialog.show(transaction, "DialogRadarSetting")`.

The tag and transition stay as they are. The jsBridge assignment and the 300 ms follow-up on the layout's handler come afterwards and are untouched. The cast to AppCompatActivity still throws if the context is a different type, and I'm not changing that here. The same pattern turns up in other listeners and observers, and I'm updating those too. A test should check that the dialog gets added under the tag "DialogRadarSetting".